On the photo page, the switch back to the white lamp after burst mode runs the blocking device call on the main thread. This happens both when the loading dialog times out and when the burst ends, so the UI can freeze while the device responds. Separately, a delayed freeze-frame message that arrives after the page has closed is still handled and dereferences a null activity. Both should stop: the UI must stay responsive and closing early must not crash.

In PhotoPresenter there are two places that switch the lamp to white while the mode is BURST_MODE. One is the dialog's outTimeLoadingStatus callback, the other is the end of the burst path. Both call snap(7, "切换白灯", CameraConstances.strIp, true, false) directly. snap blocks on the device and on its lock, and these callers run on the main thread, so the UI can hang. I'll move this into one private helper, switchWhiteLight, that posts the same snap call to ThreadUtils.execute, and call it from both spots. That keeps the arguments identical and leaves nothing to drift between the two copies. Making snap itself asynchronous would change every other caller, so I'd rather not. The comment already notes the switch can be sent twice, because the 7000 ms dialog timeout fires before the burst finishes. Now both sends may run on workers at the same time, so I need to check that snap's lock serializes them.

In handleMessage, handle_freeze_snap calls photoActivity.freezeFrameSnap even after detch() has nulled photoActivity, for example when the page closes before the delay expires. I'll guard with !CheckNotNull.isNull(photoActivity) and drop the message in that case. A test should check two things: a freeze message after detch() does not throw, and the burst-end path no longer calls snap synchronously on the caller's thread.